The help screen's two tappable texts, the website link and the update-tables entry, are wired with inline method references, unlike the other screens being moved to dedicated listener objects. The help screen should follow the same pattern so that every screen wires its clicks the same way. Tapping the website text must still open the language-specific manual, and tapping the list text must still run its existing action.

Right now onCreateView inflates fragment_help and wires textWebSite to this::onWebSiteClicked and textList to this::onTextListClicked. It then calls setLink, so uri is already filled in before any tap can reach the link-opening code. Other screens, such as ActivityCurrencyFormat, are getting routers built from the host and an integer index in place of their lambdas. I want FragmentHelp to use the same style, with a listener built from the fragment and an index: 0 for the website and 1 for the list.

The listener lives in a different package. The two handlers are probably not reachable from there, so I'll add small public static entry points on FragmentHelp that take the fragment and the view and call onWebSiteClicked and onTextListClicked. The other option is to widen the handlers themselves, but the static entry points leave them as they are. The index mapping has to match exactly: 0 goes to the website handler and 1 to the list handler. A swap would compile fine and quietly break both taps. The setLink call stays after the listeners are attached, as it is now. A test should tap each view on the real screen. The website tap should open the uri that matches the chosen language, including the English fallback. The list tap should start whatever it starts today, which I still need to check.